The manga details screen and its chapters list have no test for what happens when nobody is signed in. A guest can tap the favourite, add-to-list and rating controls, or a chapter's watched check mark. Each of these should only show the sign-in prompt toast ("يجب تسجيل الدخول"). None of them should open a dialog or write anything under a user path such as `users/null/...`. I want this guest path covered so that a regression, such as a write keyed on a missing user id, fails the suite instead of reaching users.

Right now the test class has a single `@Before` method, `signIn`. It snapshots every path in `TOUCHED` into `saved` and then calls `TestUsers.signIn` for "user1". That means every test in the class runs as a signed-in user, so there is no way to write a test that starts as a guest. The two existing flows, the list-to-details favourite/list/rating test and the chapters-summary/reader test, depend on that sign-in.

I'll split the setup. The snapshot stays in a `@Before` method I'll rename to `save`, because restoring touched documents matters whether or not anyone signs in. Signing in becomes a private static helper that the two existing tests call first. I could instead keep the automatic sign-in and sign out at the top of the guest test, but signing in and straight back out may leave auth listeners or cached state behind. The guest test would then be less honest about starting cold. Any other tests further down the class that quietly rely on being signed in need a look, and probably need the explicit `signIn()` call too.

The new test opens `MangaDetailsActivity` for "berserk" without a user. It clicks `user_add_to_fav_layout`, `user_add_to_list_layout` and `user_rate_anime_layout` in turn. It calls `ShadowToast.reset()` before each click so that every assertion checks the toast from that click, not a stale one. Afterwards it checks that `users/null/fav_manga/berserk` does not exist and that `ShadowDialog.getLatestDialog()` is null. That catches a handler that builds a path from a null uid, or that opens the list picker or rating dialog before checking auth.

Next it opens `ChaptersActivity` from the details screen and clicks the `chapter_watch_check_mark` on row 0. It expects the same toast and no `users/null/chapters_watched/berserk` document. This file is the only one that changes, so the app code probably already behaves this way; if it doesn't, the test exposes that.